When a size packet re-lays out a component at a new size, its scroll position stays where it was. It can then point past the end of its scroll area. The resize pass keeps scroll offsets inside the scroll area, and the size packet should do the same, so scrollable layers never show space beyond their content.

InputHandler.updateLayout lays the widget out again in its parent, or in the canvas when it has none. It calls AnimationKeyframe.layoutWidget and then WidgetTextRenderer.updateSlotLayout, and stops there. The widget's own scroll offsets, contouredRadius and extraFlags, are never checked against its new height2 and width2. The resize pass, which I believe is LoginManager2.updateScrollableComponents, clamps them. So a widget that grows can end up scrolled past the end of its content.

After the layout calls, I'll clamp contouredRadius to at most animationStart minus height2 and extraFlags to at most animationEnd minus width2, then floor both at zero. The zero floor comes last, so a widget larger than its scroll area scrolls to zero rather than to a negative offset. Each field keeps its existing multiplier pairs. The doc comment also needs updating.

The test builds a 300-by-400 scroll layer scrolled to 200 and 350 and resizes it through ComponentResizer.resize. It pins the clamped offsets at 50 and 300.